The TV app's sidebar lists Home and Settings, but picking either one shows an empty focusable box. Only Add-ons shows a real page. Home should show the catalog rows, and Settings should show its section rail. From Settings, the user should be able to open the catalog ordering screen, and pressing Back there should return to Settings instead of leaving the app. Choosing another sidebar entry should drop any such nested screen. Whenever a page opens or Back returns to one, focus should land on that page's content, even if its items appear a frame or two late.

Right now the content area picks a page from `selectedRoute` alone. "addons" maps to `AddonManagerScreen`, and every other route falls through to a focusable empty `Box`. Focus is handed to the page by `pendingContentFocusTransferState`. The `LaunchedEffect` keyed on that flag clears it first and then calls `contentFocusRequester.requestFocus()` once. There is no idea of a screen opened from inside a page, so Back just goes to the activity.

I need Home and Settings wired in, plus a screen one level below Settings. A single `selectedRoute` can't express "Settings, then catalogs". So I'll keep a small back stack as a `mutableStateListOf<String>`, remembered next to `selectedRoute`. The page rendered is the top of that stack, or `selectedRoute` if the stack is empty. A `navigate` lambda pushes a route and asks for a content focus transfer. `SettingsScreen` receives `navigate("catalogs")` as its `onNavigateToCatalogs`. I could store a nested route inside each screen instead. A flat list in the host is simpler, though, and it lets the sidebar reset nesting in one place: `onSelect` clears the stack.

A `BackHandler` that is enabled only when the stack is non-empty pops the top entry and requests focus again. When the stack is empty it stays disabled, so system Back behaves exactly as before. The stack is plain `remember`, not saveable, so it won't survive a configuration change while `selectedRoute` will. For a TV app I accept that, but it's worth knowing. `CatalogOrderScreen` and `HomeScreen` (backed by its view model) come from other files and just need importing.

The focus effect is the subtle part. A freshly composed page, especially a lazy list, may have nothing focusable on the first frame, so a single `requestFocus()` can silently fail. I'll retry instead: wait a frame with `withFrameNanos`, call `requestFocus(FocusDirection.Enter)` so the focus group descends into a child, and stop when it returns true, up to 10 attempts. The flag must be cleared only after the loop. Clearing it changes the effect's key, which cancels and restarts the effect, and doing that first would cut the retries short. Another `navigate` during the loop sets the flag to true while it is already true. That doesn't restart anything, but the ongoing loop still covers the new page. If all 10 attempts fail, focus stays where it was, which is no worse than today.

Tests should check several things. Selecting Settings and triggering catalogs shows the catalog screen. Back returns to Settings, and focus ends up inside the content. A second Back goes past this handler. Picking another sidebar item while catalogs is open shows that item's page with an empty stack. For the focus transfer, a test should check that it succeeds when the first focusable child appears only after a frame.